The voice overlay's dialog-state handler no longer fits the reworked voice chrome view model: the state field it writes and the change-notification call it uses have changed. Dialog state, mode and chips updates must keep reaching the overlay binding so the chrome reflects each turn.

Right now the handler stores the state in `viewModel.dialogState`, sets `isDialogMode` and `chipsPayload`, and then calls `notifyPropertyChanged` with id 33. While `isStateActive` is true it also calls it with 29 and 30. The reworked `VoiceChromeViewModel` is a `BindableViewModel`. It exposes the dialog state as `dialogUxState2` through a `BindableProperty`, and changes are announced through the `Bindable` interface's `notifyChange(id)`. The old field name and notify method therefore have to be replaced. I am keeping the handler's ordering and ids rather than adding an alias property on the view model, so there is only one name for the state.

Order matters here. `isStateActive` is computed from `dialogUxState2`: it is true only when the state is non-null and not `IDLE`. The state must be written before that check, and it is. The `BindableProperty` setters probably announce their own ids (9, 8, 5) as well; that is worth a look. What id 30 maps to also needs checking.

A test should set a non-idle state and check three things:
- the three fields are updated,
- id 33 is always notified,
- ids 29 and 30 are notified.

It should then check that a null or `IDLE` state skips 29 and 30.